On the select-payment-method screen, the actionable prompt under a payment type still responds to taps even when its data marks it as not clickable. A non-clickable prompt should ignore taps and give no touch feedback, so its behaviour matches what the data says.

Right now SelectMethodCoordinator computes isClickable for the payment_type_actionable_prompt TextView from actionablePromptText.clickable and whether a tapAction exists. Only after that does it call setOnClickListener. On Android, calling setOnClickListener turns clickable back on, even with a null listener. So when clickable is false but a tapAction is present, the prompt still ends up clickable and the action fires on tap. When promptAction is null, the listener is null, but clickable is still turned back on, and the false value is lost. Every case that should leave the prompt non-clickable is broken.

The smallest fix is to assign isClickable after the listener is set, with a comment saying why, so nobody swaps the order back later. I could instead withhold the listener when clickable is false, but keeping one rule that decides clickability in one place is simpler. A test should bind data with clickable false and a non-null tapAction, then check that the view is not clickable and that a click does not run the action. It should also check that clickable true with an action still fires.